UserRepository writes preferences through odd suffixed methods such as putString2, putLong2 and remove2, while it reads through plain getString and getLong. It also imports PrefsManager from a userprefs package, even though other parts of the app are being moved to a single prefs package. This inconsistency makes the storage layer hard to read. It also blocks the wider cleanup that gives PrefsManager one home and gives SecurePreferences readable method names. The repository should use the plain preference methods and the shared PrefsManager location, and every stored value should behave exactly as it does today.

UserRepository keeps user data in a SecurePreferences instance. Reads already go through plain names: getString for the post-back URL, referral deeplink, promo, site id, push token and the two tokens, and getLong for the balance ids and the token expiry time. Writes and deletions go through putString2, putLong2 and remove2. It is unclear what the trailing 2 is meant to tell a reader. Because the read and write names don't match, each getter/setter pair looks as if it might target a different API, even though they share the same keys. The file also imports PrefsManager from userprefs, while other files are moving their imports to prefs.PrefsManager.

The fix is to switch every write to putString or putLong and every deletion to remove, and to point the import at prefs.PrefsManager. I'm not adding wrappers or aliases in the repository. A local helper that forwards to the suffixed methods would keep the odd names alive one level down, and the goal is for the repository to read plainly against the preferences API. I'm also not changing any keys. KEY_USER_INFO, KEY_USER_INFO_NEW, KEY_RANDOM_USER_ID and the rest must stay as they are, or existing installs would lose their stored data.

The main risk is in semantics, not naming. Before I rely on putString, putLong and remove, I need to confirm that they exist on SecurePreferences and that they do the same thing as the suffixed versions. That means the same backing store, the same encoding, and the same synchronous-or-deferred write behaviour. The migration path depends on this. It calls saveUserInfo first and only then removes KEY_USER_INFO, and the comment there says the new entry is written before the old one is removed, so a failed save leaves the old data readable. If the plain put method queued its write differently from putString2, that ordering guarantee could quietly weaken. clearUserInfo has a similar dependency. It removes both user-info keys and then calls setLastBalanceId(0L), which must still persist through the new putLong.

The random user id needs care too. When the stored value is empty, the code generates a UUID, writes it, and returns it. The write has to land under the same key that getString reads, or every call would generate a new id and a signed-out user would lose their stable id. The read side is unchanged, so this only holds if the plain put writes where getString looks.

Other files need attention. Some already move their PrefsManager import to prefs, but others still import it from userprefs, userdata or ts. Those remaining references need a look, because a build where some classes see one PrefsManager and others see another would fail injection or type checks. Any other callers of putString2, putLong2 or remove2 across the project should probably move at the same time, so the suffixed methods can eventually go away.

Tests should pin down behaviour, not names. saveUserInfo followed by getUserInfo should round-trip the object under KEY_USER_INFO_NEW. Migration should leave the new key populated and the old key gone, and if the save throws, the old key should remain. clearUserInfo should remove both user-info keys, keep the random user id, and make getLastBalanceId return 0. The random user id should be generated once and come back identical on later calls. The games and slots balance ids and the token expiry time should round-trip and default to 0L when unset.